Several places start coroutines through an unclear helper, `x8.x_2.p`, which takes a null context and a magic flag of 3. This makes the intent hard to read. Each launch should instead state plainly that it uses the default context and start mode, keeping the same behaviour.

In SavedFragmentCallback, the invoke path launches SavedItemMenuAction in the view lifecycle scope through `x8.x_2.p(scope, null, block, 3)`. The existing comment says the work is cancelled when the fragment's view is destroyed. The null and the trailing 3 probably encode "default context, default start", the way Kotlin's default-argument bridges use a bitmask for omitted parameters. The name tells a reader none of that. I want to call kotlinx.coroutines' `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll keep the same lifecycle scope and the same lambda that runs the action with the continuation.

I'm taking the explicit-argument route rather than keeping a local wrapper, because the same pattern appears across many call sites: filter, saved, detailed fragments, routing, RefCounter, OrientationObserver and StateHolder. Naming the real API once at each site is clearer than another indirection. I still need to confirm that `x_2.p` really applied those defaults, so behaviour doesn't drift. A test should pin down that the action still runs, and that it is cancelled when the view lifecycle owner is destroyed.